The club invite message holder still imports and calls the old helper names: `utils.ClickUtils`, `helper.ActionRouter`, `ImageLoader.loadHead` and `ActionRouter.handle`. The shared utility packages have been renamed across the app, so this file no longer builds. It needs to build against the current names, with no change in how the invite looks or what a tap does.

Right now `ClubInviteViewHolder` imports `ClickUtils` from `utils` and `ActionRouter` from `helper`. It loads the sender's avatar with `ImageLoader.loadHead` and, on a tap of `rl_body`, sends the invite's target through `ActionRouter.handle`. The helper libraries have been reorganised. `ClickUtils` now lives in `util`, and the router is in `action`. `ImageLoader` exposes `loadAvatar` instead of `loadHead`, and the router's entry point is `route`. Other classes in the app, such as `GiftCommonAnimView` and `RealVerifyAct`, are moving to the same new names, so this holder has to follow. Adding a shim that keeps the old names would only delay the cleanup.

The fix is mechanical. I keep the title and subtitle binding, the early return ahead of routing, and the `(Activity) context` cast exactly as they are. As the comment notes, the cast still assumes the holder sits in an Activity. A build of this module is the real check. I should also tap a club invite once by hand to confirm the avatar loads and that `route` opens the same target `handle` did. Since `route` and `loadAvatar` are new names, their behaviour still needs a look rather than an assumption that it matches.